The group settings screen no longer builds. Its calls into the shared building blocks (the group title and share cards, the member strip, settings cells, switches, the manage-group footer, the member picker dialog, the toast and the navigation helper) use parameter and member names that don't match what those components now expect. I want the screen compiling and behaving exactly as before: the same cells, the same switch states, the same dialogs and the same navigation targets. Until this is fixed, nothing in the group settings flow can be run or shipped.

Today GroupSettingsScreen and GroupSettingsScreenPage call their components with an older set of names. Examples are viewModel/canEdit/onEditClick on GroupTitle, description/onCopyLink/onQrCodeClick on GroupShareAndDetails, and viewModel/members/onMemberClick/onAddMember/onRemoveMember on Members. CommonCell gets icon, checked, subtitle and startPadding. CustomSwitch gets checked. ManageGroup gets memberType/onTransfer/onTransferOwner, and AdminToast gets text/showToast. The screen also calls model.getGroupOptions_2() and model.isSavedContacts() as a function. The components and the view model probably expose different names now: vm, isPermission, onClick, details, onCopyClick, onShareQrClick, memberList, memberMoreClick, addMember, removeMember, leftImage, rightText, isChecked, type/onLeave/onAssign, message/visible, getGroupOptions and an isSavedContacts property. I still need to confirm each one against its declaration, but the fix belongs at the call sites in this file.

Most of the work is a one-to-one rename, and a rename must not change which action is wired where. The quit-dialog lambda is currently passed as onTransfer, which reads oddly. Under the new names it should go to onLeave, and the transfer-owner navigation should go to onAssign. The disband lambda stays on onDisband.

Several edits are more than renames. CommonCell no longer takes checked, so I drop it everywhere. The switches in rightContent already carry the real on/off state, so nothing is lost. startPadding becomes contentPaddingValues, which needs all four sides. I'll pass start = 16.dp and end/top/bottom of 16.dp.scale() and 14.dp.scale(). Those values should match whatever the cell uses by default; I need to check that so the mute-all row doesn't change height. The remove-members dialog loses multiSelect, and isRemove becomes isRemoveMember. Its callbacks also shift: the old onConfirm becomes onMembersConfirm, and the old onRemove, which fills selectedMembers, becomes onMembersSelected. On the add dialog, onMembersSelected replaces onConfirm and keeps calling inviteGroupMembers. These two dialogs share a callback name with different meanings, so I'll read SelectGroupMemberDialog before trusting the mapping.

pushWithObjects probably takes Map<String, Any>, and the maps built here hold model.groupData, which is nullable. I'll cast them with as Map<String, Any> rather than filtering nulls. Filtering would quietly drop the GroupInfoBean key and change what the destination receives. The cast is unchecked, so a null groupData still reaches GroupApprovalScreen, ReportScreen and TransferOwnerScreen exactly as it does today. Only the QR click guards against null, and I'm keeping that guard as it is. The transfer call also switches its named argument from objects to values. PaddingValues needs a new import.

The comment above the LaunchedEffect keyed on groupOptions still mentions getGroupOptions_2. The code after the rename calls getGroupOptions, both there and in the initial load, so the comment is stale wording only and doesn't affect behavior.

The first check is that the module compiles. Beyond that, a UI test should pin down the wiring most at risk from the renames. Leave must open the quit dialog, disband must open the disband dialog, and assign must navigate to TransferOwnerScreen. The add and remove dialogs must still call inviteGroupMembers and fill selectedMembers. The save-to-contacts, mute and mute-all switches must reflect isSavedContacts, muted and isMuteAtAll. The mute-all row must appear only when muted, with the same padding as before. The transfer-success toast must show when showTransferSuccessToast is true and clear it on dismiss.